Cube metadata responses can show calculated member captions in the wrong language. A session's calculated members resolve their captions from the run locale, but the cube metadata message is packed without the execution environment that carries that locale. Captions should follow the session's locale, as result set responses already do.

Right now CubeMetaDataMessage serializes through the inherited putData, which calls pack with no execution environment active. Packing the cube metadata can include a session's calculated members, and their caption lookup reads the run locale from that environment. With no environment entered, the locale is missing or defaulted, so captions come out in the wrong language. The doc note says ResultSetMessage already gets this right by entering an environment around packing, so I'll follow the same approach here.

I'll override putData in this class. It calls CSProvider.enterExecutionEnvironment, delegates to super.putData, and calls exit on the context in a finally block, so the environment is released even when packing throws. I'd rather wrap putData than pack because the whole serialization then runs inside the environment. A test should pack metadata for a session with a calculated member under a non-default locale and check that the caption matches that locale.